When a send-finish reply comes back after the task tab's fragment has already left its activity, the callback still tries to open the reward screen through getActivity() and crashes. A late reply should still update the row but quietly skip the reward screen.

In the success branch, SendFinishCallback updates the task row, calls notifyItemChanged on that position, builds an Intent for RewardAdFullActivity and starts it through taskFragment.getActivity().startActivityForResult with request code 10086. The existing comment already admits that getActivity is null if the fragment has already left. Because the network reply is asynchronous, that case is reachable, and it ends in a NullPointerException. setClass on getContext() has the same exposure. I will check getActivity() for null once, after notifyItemChanged and before the Intent is built, and return early. That way the adapter row still redraws and no reward screen opens for a fragment that has gone. I prefer this to wrapping only the start call, because building the Intent also touches the context. I will also trim the comment so it no longer documents the crash.

The same late-reply guard is going into the fetch callback, showRewardActivity and TixianFragment, so these paths behave consistently. A test should deliver a successful send-finish reply to a fragment whose activity is already gone. It should assert that nothing throws, that no activity is started, and that the row still gets its notifyItemChanged call.